When I pick a photo or video for the media background in the camera layouts and then return to the camera, the background is often missing. The camera's surface comes back a little later, and the effect it loads anew never gets the picked media. The pick should reliably show as the background.

Today the manager stores the effect request as pendingRequest with reload = false, so a replay of that request does not reopen the background media. It then builds the commands from the request's own reload flag. That holds when the same provider still holds the media. But when the camera's surface returns after the gallery, the effect is loaded anew and its EffectCommandProvider holds no file descriptor. A replay with reload = false then sends commands that point at media the provider never opened, and no setBgTextureByFd or setBgVideoByFd call reaches it. I would rather not drop the reload = false copy, because that would reopen the media on every replay. Instead I treat provider.fileDescriptor == null as a reason to reload as well.

For the effect to be announced at all, CameraFragment also has to set the effect listener again when its view is made. Otherwise the fresh effect's provider never reaches this code. The test should delay the surface by about two seconds after each pick, then assert that the photo pick yields setBgTextureByFd and a later video pick yields setBgVideoByFd.